The context helpers in AccountScreensKt (findElementByKey, minusKey and plus) are typed against opaque types such as L5.f_2, L5.g_2 and L5.h_2. They use an empty-context singleton L5.i.K and call a folding method named Q. As a result, callers working with standard Kotlin coroutine contexts cannot use these helpers directly, and the code is hard to read. The helpers should accept and return the standard coroutine context element, key and context types. They should keep their current behaviour: match on the key only, return the empty context on removal, and combine with ContextCombiner(3).

Right now the three helpers work on unclear types. findElementByKey takes an element and a key and returns the element only when its own key matches, otherwise null. minusKey returns L5.i.K when the element's key equals the given key, and otherwise returns the element. plus returns the element when the given context is L5.i.K, and otherwise calls context.Q(element, new ContextCombiner(3)) and casts the result. From how they are used, these types probably play the roles of CoroutineContext.Element, CoroutineContext.Key, CoroutineContext and EmptyCoroutineContext, and Q is probably fold.

I'll retype the signatures to kotlin.coroutines.CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. The empty singleton becomes EmptyCoroutineContext.INSTANCE, and Q becomes fold. I'm keeping the logic exactly as it is, including the identity comparison against the empty context in plus and the key equality check via V5.j_2.a. Adding a fresh combining scheme, or collapsing plus into some built-in, would risk changing how ContextCombiner(3) merges elements. A straight type swap keeps semantics identical.

Other code needs a look. ContextCombiner(3) has to accept CoroutineContext arguments in its fold callback. Any callers still passing L5 types need updating too, since the L5 types stop compiling against these signatures. A test should pin down a few cases. minusKey with a matching key returns EmptyCoroutineContext and with a different key returns the element itself. plus with the empty context returns the same element instance. findElementByKey returns null on a key mismatch.